The attachment photo fragment no longer builds against the current shapes of the classes it uses: the photo model, the issue status dialog it can be embedded in, and the attachment tab activity. Its references no longer match them: field names, properties versus methods, and named arguments. The fragment should build again without any change in behaviour. The compression-failed banner should still count photos in a permanent error state. The dialog's Done item should still be looked up and enabled the same way. The toolbar and tab titles should still show the same counts.

The fragment touches three outside types in a few places. When photos load and when inspection photos refresh, it counts entries whose `userSyncStatus` equals `SyncStatus.NON_TRANSIENT_ERROR.status` and passes that count to `updateCompressionFailedMessage`. When captured photos are removed, it filters the remaining issue photos with `isImageAttachment`, read as a property. When hosted inside `IssueStatusDialog`, it calls `getToolbarBinding()` to find `R.id.action_done` and `isCoverVisible()` to decide whether Done is enabled. When it stands alone in `IssuesAttachmentTabActivity`, it calls `updateToolbarTitle` and `updatePhotoTabTitle` with a named argument `photoCount`.

Those references no longer line up with the current declarations. The photo model now calls its sync status field `syncStatus`, and `isImageAttachment()` is a function there, not a property. `IssueStatusDialog` probably exposes `toolbarBinding` and `isCoverVisible` as Kotlin properties now, not as methods. Both title updaters in the activity now take their count as `totalItems`. Every mismatch is a compile error, so the fragment fails as a whole even though its logic is fine.

I see two ways to fix this. One is to add compatibility accessors on the other classes, such as a `userSyncStatus` alias, `getToolbarBinding()` wrappers, or a parameter still named `photoCount`. That keeps stale names alive and lets two spellings drift apart. The fix I prefer is to update this fragment to the current names and call forms: `syncStatus` in both failed-count lambdas, `isImageAttachment()` called as a function, property access for `toolbarBinding` and `isCoverVisible`, and `totalItems` as the named argument. The values do not change. The toolbar title still gets the full photo list size, and the tab title still gets the size from `getImagePhotos()`.

The null handling must survive the rename. Both failed counts keep their `?.count` with `?: 0`, so a missing list still yields zero and hides the banner. The toolbar lookup keeps its `?.toolbar?.menu?.findItem` chain, because the binding can be null before the dialog inflates its toolbar. The repeated `doneMenuItem == null` checks before and after computing the final state stay as they are. Done stays enabled only when `finalState` holds and the cover is not visible. Before finishing, I still need to confirm two things. `syncStatus` should hold the same status integer that `userSyncStatus` held, or the banner will count the wrong photos. `isImageAttachment()` should classify attachments the same way as before, because the deleted-photos list depends on it.

A test should check that a photo list with a known number of `NON_TRANSIENT_ERROR` entries produces that exact count in the compression-failed message, and zero when the list is null. Inside the dialog, Done should be disabled while the cover is visible and enabled once it hides and all states are final. In the standalone activity, the toolbar title should get the total photo count and the tab title the image-only count. After deleting captured photos, only image attachments should land in `deletedPhotos`.